The business search screen validates the user's criteria in fields whose names are misleading. The counter is called `data`, and the stored values are named like the edit-text widgets with a "1" on the end. That makes them easy to confuse with the actual views they sit next to. Anyone reading the click handler or `Validate` has to work out which name is a widget and which is a cached string. I want these private fields renamed so their purpose is obvious, including the comments that mention them. Search behaviour must not change at all.

`SearchBusinessActivity` keeps an int named `data`, starting at 1, and four strings: `edtBusinessName1`, `edtCity1`, `edtStreet1` and `edtCountry1`. `Validate` resets `data` to 1. For each criterion that passes, it adds one to `data` and copies the value into the matching string. A text field passes when it has more than one character. A spinner passes when its selected position is above 0. `Validate` returns true when `data` is above 1. Otherwise it shows the toast "Please enter at least 1 Search Criteria." and does not return true. The click handler then checks each stored string's length against 1. It puts either the live value or "-1" into extras named businessname, streetname, city and country. `setDefaultData` clears all four strings.

Nothing is broken in behaviour. The trouble is readability. `data` says nothing about what it counts. The `edt...1` names sit right beside the real widgets `edtBusinessName` and `edtStreet`. In the click handler, `edtBusinessName1.length()` gates `edtBusinessName.getText()`, and at a glance the two look like the same thing. I'll rename the counter to `criteria` and the strings to `searchName`, `searchCity`, `searchStreet` and `searchCountry`. These names say what the fields hold without mimicking widget names. I considered deeper restructuring, such as dropping the counter for a boolean or reading the widgets directly in the click handler. That would change logic, though, and I want this to be a pure rename that is safe to review.

All of these fields are private, so every reference lives in this class. I still need to catch each one: the declarations, `setDefaultData`, the four length checks in the click handler, and every assignment and comparison in `Validate`. The Javadoc above `Validate` also says "data ends above 1", so it should name the new counter. The comment in the click handler only talks about values stored by Validate and needs no change. I also have to keep the two-line declaration of the four strings compiling with its empty-string initialisers.

For edge cases, the rename must not touch any operator or literal. The `> 1` length checks, the `> 0` spinner checks, the starting value of 1, the "-1" fallbacks, the `cityName` and `countryName` map keys, and the toast text all stay exactly as they are. I'll be careful with search-and-replace on `data`, since that word can appear in unrelated identifiers. `setDefaultData` is one example, and it must keep its name.

For testing, I'd pin down the existing behaviour so the rename is provably neutral. With nothing entered and both spinners on position 0, `Validate` shows the toast and does not pass. With a business name of two or more characters, the businessname extra carries the typed text. A one-character name yields "-1". Selecting a city or country from position 1 sends the mapped value, and position 0 sends "-1".